The generated view-binding classes for our fragment layouts, including the study list screen, look up each child view through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what it does, and it probably does not match the lookup method the ViewBindings helper actually exposes, so these classes are hard to read and may not build against the library. Every binding class should use the clearly named child-view lookup. Each binding must keep finding the same views by the same ids and keep failing the same way when a required view is missing.

In the study list binding's `bind` method, a labelled `missingId` block walks through thirteen required ids: btnContinue, btnNext, btnPlay, btnPrevious, constraintStudyList, frameStudyList, the two guidelines, lblEnglish, lblItalian, textViewEnglish, textViewTranslateResult and topViewStudyList. For each one it sets `id`, asks `ViewBindings.a(rootView, id)` for the view, and breaks out of the block if the result is null. The code after the block is outside the hunk. It probably uses `id` to report which view is missing, and I still need to check that. The lookup itself sits behind a single-letter name, `a`, and it is unclear what that name refers to.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. That is the descriptive lookup the view-binding support library provides: it searches the root view's children for the id and returns null when nothing matches. So the null checks and the `break missingId` flow keep exactly their current meaning. In this file the results are assigned without a cast, and the variable type drives the generic return. I keep that form and do not add casts. Some sibling bindings, such as the pronunciation and reading quiz ones, do cast each lookup, and those casts can stay as they are, because the rename does not change them.

I could instead add a local method named `a` that forwards to the real lookup. I reject that because it keeps the unclear name and spreads an indirection into every binding class. Renaming the call in place is mechanical and keeps each binding self-contained. The id constants, the order of the checks and the variable names stay as they are.

The same rename is needed in every binding class that calls `a`. That includes the pronunciation, translator and reading quiz bindings, and probably more that I still have to go through, so I will search the whole project for remaining `ViewBindings.a(` calls. The translator binding also passes one looked-up view into `CustomToolbarBinding.bind`. It just needs the new lookup, and the nested binding call stays unchanged. I also want to confirm that the project's ViewBindings dependency is recent enough to provide `findChildViewById`.

A test should inflate the study list layout, call `bind` on its root, and confirm that every field is non-null and is the view with the matching id. A second case should remove one required view, for example topViewStudyList, and check that binding fails and names that id. That pins down that the rename keeps the lookup and the failure behaviour intact. A build that compiles all the binding classes together catches any call site that was missed.